The user store test contradicts itself. It sets a remote access token for "acme", then asserts that clearing the provider's local data leaves no access token at all. Since remote data is read first, that expectation is probably wrong. The test should claim only what clearing guarantees: the provider's entry is gone from the saved user. Its name should say the same, and the file should match the terser style the other test files are moving to.

In remoteDataComesFirstAndClearingAProviderRemovesItsTokens, I store a local "acme" token, then set UserProvider.firebaseUserData so "acme" also carries access_token "remote". I check that interpolate returns "remote" and that tags include "vip". After clearLocalData("acme"), the test asserts two things: getAccessTokenForAuthProvider("acme") is null, and the reloaded User has no localUserData["acme"]. The first one clashes with the test's own premise. Remote data is still in firebaseUserData and wins in the merged view, so the lookup would probably still give "remote". Clearing local data was never meant to wipe what Firestore holds. I'll drop that assertion and keep the check on the saved user, since that is what clearLocalData actually owns. I'll rename the test to ...RemovesIt so it no longer promises that every token is gone.

I'm not going to make the remote map empty just to keep the null check. That would stop the test from showing that remote data comes first, which is half of what it's for. The rest is tidying, in line with the other test files. The JUnit Assert imports collapse into one wildcard, the two-entry firebaseUserData map goes on a single line, and the comment about merged views gets shorter. The first test's assertions on reload, flattenedUserData and interpolate stay as they are.